The client review detail screen has two problems. When a review has no remark, the 备注 (remark) row shows the literal text "null" after the label instead of being blank. Also, when the fragment's view is rebuilt, the "ClientReview" broadcast receiver can be registered again. Repeat registrations leave receivers that onDestroy never unregisters, and they can deliver the same broadcast more than once. The remark should show empty when it is absent, and the receiver should be registered only once per fragment.

Right now the view setup creates a new MyBroadCast on every pass and registers it with an IntentFilter for "ClientReview". If the view is created again while the fragment instance lives on, the field is overwritten. The earlier receiver stays registered, and the single unregister in onDestroy only removes the latest one. The comment nearby warns that register and unregister must stay balanced, so I only create and register when broadCast is null. I'm keeping the register/unregister pairing rather than moving it to other lifecycle callbacks. I still need to check that onDestroy leaves broadCast non-null after unregistering, or clears it, so the guard and the teardown stay consistent.

For the remark, string concatenation turns a null from obj.getString("remark") into "null". I replace a null with an empty string before appending it to the grey label markup, so the label alone renders. An empty or present remark behaves as before. A test should cover two cases. Recreating the view should leave exactly one receiver, and a single broadcast should trigger one refresh. A review object without a remark key should show only the label.